The multi-party call screens (the audio one, and the audio and video variants beside it) still refer to the user model as `UserInfo2`. The rest of the account model now uses the plain `UserInfo` type under `com.ralnozo.xfxc.accounts.model`. The call code should use that same type everywhere. This covers its member lists, the lookups of a member by ID, and the values that come back from cloning a group member or fetching a logged-in user. The calls should show the same nickname toasts and lay out participants the same way as before, and the module should build against the current model.

In this activity, `UserInfo2` appears in the import, in the static `members` list, in both reject and hang-up branches of the message handler, in the loop that adds members taken from `groupBaseInfo.getVisiableMemberUsers()` via `cloneLoginUser()`, in the layout loop over `members`, and in the private `getMemberByID`. Apart from passing `uinfo` to the `VolumeImageView` constructor, none of these uses touch anything beyond `getID()` and `getNickName()`. That suggests the type is only a data carrier here, and the call flow depends on just those two accessors plus whatever `VolumeImageView` reads from it.

The need comes from the model side. The project is settling on `com.ralnozo.xfxc.accounts.model.UserInfo` as the single user type. The sibling activities `MultVidoeChatActivity`, `MultAllVideoChatActivity` and `MultAllAudioChatActivity` move to it together with this one. `cloneLoginUser()` and `PushService.getLoginUserByID` probably return `UserInfo` by now, or will at the same time. If so, keeping `UserInfo2` here would either fail to compile or force conversions. The static `members` lists are public, so other code may read them. For that reason I want every activity to expose the same element type. Otherwise one screen would hand out `List<UserInfo2>` while another hands out `List<UserInfo>`.

I could keep `UserInfo2` as a subclass or alias and leave the call code alone, or add an adapter at the boundary. Both options keep two names for one concept and hide which type is authoritative. A straight type rename at each use site is mechanical. It changes no logic, and it leaves the toasts (`拒绝请求`, `已挂断`), the position math and the hash-map keys exactly as they are. I also keep local variable names such as `userInfo2` and `uif` unchanged, to keep the edit minimal. The name `userInfo2` no longer matches its type, but renaming it is not needed.

For edge cases, `getMemberByID` still returns null when no member matches, and the null checks before the toasts stay in place. `members` is static and outlives the activity. Any code elsewhere that adds `UserInfo2` instances to it, or casts elements to `UserInfo2`, would break. So I still need to search the project for remaining `UserInfo2` references, in the other files that change alongside this one. That includes `VolumeImageView`'s constructor, which receives `uinfo` and probably needs its parameter type updated as well. `GroupBaseInfo.getMemberUsers()` is used inside `getMemberByID` and needs the same check. If `UserInfo2` disappears entirely, any stray reference becomes a compile error, which at least makes misses visible.

A test should pin down that a reject or hang-up message for a known peer ID leads to the member's nickname toast and removes that member. It should also check that an unknown ID produces no toast. Another check should confirm that members added from the group's visible member list end up in `members` with the correct IDs, and that the layout pass positions each of them. Mostly, the project compiling cleanly with no `UserInfo2` left is the main check.